The parcel reader/writer class is hard to read. Several methods copy fields such as the parcel, the current position, the end position and the current tag into short-lived locals before using them. The sub-parcel prefix is built with a throwaway StringBuilder. One method declares a loop variable outside its loop. None of this changes behaviour, but it hides the real logic of seeking, nesting and byte-array encoding behind noise. I want these methods to read plainly and directly, and behave exactly as they do now: same wire format, same seek results, same sub-parcel bounds and prefixes.

Right now createSubParcel, readByteArray, seekToField, readParcelable and writeByteArray all start by copying instance state into locals. There is `Parcel parcel = this.parcel`, plus pos, end, tag and readPos in the seek loop, and a ClassLoader local in readParcelable. Each local is used one to three times and then dropped. createSubParcel also builds the child's prefix by appending `this.prefix` and two spaces to a fresh StringBuilder, then calling toString. The seek loop declares fieldSize before `while (true)`, although it is only assigned and read inside one iteration. None of these aliases guards against anything. Nothing in these methods reassigns `this.parcel`. In seekToField the fields are read once per iteration before anything in that iteration writes to them, so reading the fields directly gives the same values.

My plan is to read the fields directly where they are used. The prefix becomes plain string concatenation of `this.prefix` and two spaces, which produces the same string. fieldSize becomes a local declared inside the loop body. I prefer this over adding helper methods or renaming fields. The problem is noise, not missing structure, and the existing comments about the -1 null marker, the field header size and the sub-parcel end rule already explain the logic once the clutter is gone. I am keeping the control flow exactly as it is: the same order of checks in seekToField, the same `end == this.startPosition` fallback to endPosition, and the same negative-length null check.

The edge cases I need to preserve are exact. In readByteArray, any length below zero returns null. writeByteArray still writes -1 for a null array, and otherwise writes the length followed by the bytes. In seekToField, once `this.position >= this.endPosition`, the result is `this.currentTag == fieldId`. A matching tag returns true. The check that compares String.valueOf of the tags with compareTo still returns false when the result is greater than zero. That comparison is lexicographic rather than numeric, which looks questionable for multi-digit ids. Changing it would change behaviour, so it does not belong in a readability cleanup and deserves its own separate look. The position still advances by fieldSize after the header is read at `this.position`.

Other files are probably getting the same treatment, and I should check them the same way: an alias is only safe to inline if nothing writes the aliased field between the copy and its use. readParcelable keeps using this class's own class loader, just passed inline. The constructor call in createSubParcel keeps the same argument order and still shares readMethodCache, writeMethodCache and parcelizerCache with the parent.

Tests should pin down behaviour, not structure. I want a round trip of a non-empty byte array, an empty array and a null array. A sub-parcel created before any seek should extend to the parent's end, and one created after a seek should stop at the seek position. Its prefix should be the parent's prefix plus two spaces, and nesting twice should add four. seekToField should be tested over a sequence of fields for a present id, an absent id, and a range that is already exhausted. Whatever those tests assert about the current string-based ordering should stay pinned as observed behaviour, not endorsed, until that comparison is dealt with separately.